On the seat availability results screen, stepping back one page does not reload the page that was shown before. It lands on a start date partway through the dates already seen. Going back should show exactly the previous ten dates again, starting from that page's first date.

The back handler copies the accumulated `date_np` into a list and drops the last ten entries. It assumes the list holds a clean ten dates per page. That assumption is wrong. A page shows ten dates from the date requested, and the next page is requested from the last date shown, so consecutive pages share one date. Two pages leave nineteen dates, not twenty, and dropping ten leaves a tail that is no page's first date. The reload then starts in the wrong place.

The fix is to keep the overlap arithmetic and drop the last 18 entries instead. That removes the current page's nine new dates and the previous page's nine after its first. The previous page's first date ends up last in the list, where the loader reads it. With nineteen dates only the first remains; with twenty-eight the second page's start remains.

When fewer than eighteen dates are held, the loop's indices go negative. I need to check how the handler behaves from the first page. A test should go forward two pages, press back, and assert that the ten dates shown match the first page's.